The news detail screen has its image server address written straight into the code, in two places. When the server moves, this screen keeps loading images from the old host and drifts out of step with the rest of the app. It should follow the app's shared server setting instead.

In `NewsDetailActivity`, the server base is spelled out as a literal twice. The first is the branch that splits `bean.getInfoSource()` on commas and builds a local `s` from `files[0]`. The second is `getPrivate()`, which `private.html` calls. It rewrites `src="../..//` in the info content into an absolute `/baseImagePath` URL on that literal host. `com.ky.Common` already defines `COMMON_IP`, and `COMMON_PATH` is built from it. That makes it the natural single source. I won't add a separate image-path constant, because the `/baseImagePath` suffix is the same for every caller.

I'll import `Common` and build both strings as `Common.COMMON_IP + "/baseImagePath" + …`. `COMMON_IP` has no trailing slash, so this keeps the current URL shape. The local `s` is still never used afterwards, and that needs a separate look. The same swap applies to the other activities, adapters and requests that hard-code hosts. A test should pin down that `getPrivate()` turns a `src="../..//x.jpg"` into `src="` followed by `COMMON_IP + "/baseImagePath" + "x.jpg"`.